The seckill shop list tests count and click rows straight off the list adapter. The list sits inside a pull-to-refresh view, and the refresh bars it adds as header and footer views are counted as rows. The waits on the row count therefore never match the number of shops, and clicking "row 0" can hit the refresh bar instead of a shop. The tests should count only the shop rows and click the shop intended.

Right now the tests wait for `list.getAdapter().getCount()` to reach 2 or 3. They then call `clickRow(list, position)`, which hands that position straight to `getView` and `performItemClick`. A `PullToRefreshListView`'s refreshable view probably wraps its adapter with header and footer views for the refresh bars, and `getCount()` on the wrapped adapter includes those. So the count is off by the number of bars. Position 0 also lands on the header rather than the first shop, which means the `tv_time` lookup and the started-activity check probably fail or check the wrong row.

I'll add a small helper, `rows(list)`, that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. I'll also make `clickRow` take a data row index and add the header count to get the adapter position, then use that same position for both `getView` and `performItemClick`. I could hard-code the offsets, or reach into the unwrapped adapter, but asking the ListView for its header and footer counts stays correct whether the library adds zero, one or two bars, and the click still goes through the real item-click path.

The call sites keep their meaning: they wait for 2 or 3 shops and click shop 0 or shop 1. They just go through the helpers now. The tests should pin down that the first shop row shows a `tv_time` text starting with "距结束", and that clicking shop 1 from `MainActivity` starts `ShopDetailNewActivity`.